In the forced-point list, releasing a forced point already sends the front end a proper release write, and the DPU's answer clears the point's forced mark. The "已强制：" count shown in the panel does not go down, though. After a release is confirmed it still shows the old number until something else refreshes it. Operators rely on that figure to see at a glance how many points are still forced. When the release is acknowledged, the count should drop by one, just as the row's mark clears. The regression test should cover this as well.

Today the release flow works at the record level. Choosing 取消强制 on a selected row makes the table model send an OP_RESET/OP_EXECUTE write. When the DPU answers, the analog record's get_noname3() goes from a "1$…" value to an empty string, which is what the test waits for. The panel's summary label starting with RM.gs("已强制：") is probably only computed when the list is built or reloaded, so nothing recomputes it when a point's forced mark is cleared by the reply. The fix belongs wherever the reply clears the mark. That code should also update the forced count and refresh the label on the Swing thread. Only decrementing on the menu action would be wrong, because the send might not be acknowledged, and the test's own premise is that the DPU's answer drives the state. I also need to check that a repeated or late reply for a point that is already unforced does not decrement a second time, and that the count never goes below zero.

For the test, I won't hard-code the starting number. I'll find the label by walking the panel's components for a JLabel whose text starts with the localized prefix, then parse the integer after it before releasing. The label is updated on the EDT, so an empty SwingUtilities.invokeAndWait first flushes pending UI work before reading. After the wait loop sees the mark cleared, I flush again and assert that the text equals the prefix plus forced minus one.

This pins down two things: the count is tied to the acknowledgement, and exactly one is subtracted. I use RM.gs for the prefix rather than the raw literal so the test holds under a different locale. That needs the RM import along with JLabel and SwingUtilities. The class comment should also say the point is counted off.